In TaskItem, the code that fills in the three owner avatar slots of a task row keeps them in a list called tagsIcons, which makes it look like tag icons. Anyone reading or changing the owner-avatar logic gets misled. The list should carry a name that says it holds owner avatars. How a row looks or behaves must not change.

Today the row binding builds a list from holder.taskOwner1, taskOwner2 and taskOwner3 and names it tagsIcons. The loop runs over indices 0 to 2. For each slot with an owner in ownerList it calls UserUtils.setAvatar and makes the slot VISIBLE, and it hides any slot past the end of the list. When the owner list is empty, the else branch hides all three slots and taskOwnerMore. None of this has to do with tags. The name looks like a leftover from a tags block and invites confusion with the real tag views, so I am renaming it to ownerIcons. That matches ownerList and the taskOwner fields it holds.

I am keeping it a pure rename, with no change to logic, because this is part of a wider readability cleanup. In the same pass, getView's index parameter in TaskListsFragmentItemAdapter becomes position, and redundant ArrayList casts on setUsers calls are dropped. The quirk where a null entry inside the first three owners leaves that slot's visibility as it was stays as it is. Fixing it would be a separate behaviour change. Every use of the variable is in this one method: the declaration, three adds, the avatar call, and the visibility calls in both branches. All of them have to be renamed, or the code will not compile. Existing tests of the row's owner avatars, if any exist, should still pass unchanged, since behaviour is identical.